The field on PreviewFrame that stores the chosen frame type, punch-hole style and the two toggles (reflection and lite) is called `transform`. That name is misleading, because it reads like a geometric transform. Callers should reach these settings under a name that says what they are, so drawing, selector and test code is easier to follow.

FrameCanvas reads `frame.transform.frame` to pick a FrameStyle in `styleFor`. It reads `frame.transform.secondaryToggleOn` to decide `showShadow`, and `frame.transform.primaryToggleOn` to decide whether to draw the reflection overlay. The same method also uses a local `transform` matrix that it passes to `canvas.concat` and `outline.transform`. So one method holds two unrelated things named "transform". The field holds frame settings, not a transform, so I am renaming it on PreviewFrame to `frameSettings`. I prefer that over renaming the local matrix, because the matrix name is accurate.

This is a pure rename, and behaviour stays the same. The same fields are read and written under the new name. Every access has to move together, or the build breaks: FrameCanvas, FrameSelectorFragment (grid position, punch-hole label, checkboxes, toggle styles), FragmentClickListener's toggle flips, and the tests that set or assert `controller.transform.*`. I still need to search for other users of PreviewFrame.transform in files I have not looked at yet. The existing tests on frame selection, reflection and the lite toggle, once updated to the new name, should keep passing unchanged. That is the right check here.